On the payment screen there are two problems. The progress indicator disappears while payment options are still loading, as long as the payment URL is not loading. And after the user switches payment method, the discount summary still shows figures for the previous method. Progress should stay visible until options finish loading, and the summary should match the method now selected.

The block that sets the final progress state runs after the options block. When urlLoading is false, it calls view?.hideProgress() no matter what. So if the options are still loading but the URL is idle, the spinner is hidden anyway, and the comment even says so. I'll keep hideProgress inside the non-loading branch but guard it with !optionsLoading. The urlError handling next to it stays exactly as it is. Moving the progress logic into the options block would also work, but that block runs first, so this block would just overwrite it. Guarding here is the smaller fix.

In the paymentMethod setter, resetDiscount() runs before field is assigned. That means the summary it builds reads the old method. Probably the field is never assigned anywhere in the setter at all, which still needs a look. I'll assign field = value inside the field != value check, before calling resetDiscount() and onPaymentMethodChanged(). Tests should cover two things: progress stays shown when options are loading and the URL is idle, and after a method change the summary reflects the new method.